Skinned string lookups are spread across the app through opaque one-letter helpers, reached in two ways: solid.ren.skinlibrary.b.g.c(...) and solid.ren.skinlibrary.apply.g.c(...). Call sites are hard to read and inconsistent. Every caller should fetch skin strings through one clearly named entry point, with the text each one returns unchanged.

In NettyClient, the helper that maps an error code to a message calls solid.ren.skinlibrary.b.g.c with R.string.message_match_failed_because_of_bad_network. It does this for -1001, -1002 and -1003, and again as the fallback, so every code gives the same string. Other classes do the same lookup through solid.ren.skinlibrary.apply.g.c. The name g.c says nothing about what it does, and two paths exist for one job. I'll route all of them through SkinFacade.getSkinString in solid.ren.skinlibrary.apply and add that import here.

I'm keeping the branch structure and the identical return values as they are. Collapsing them to one return would be tidy, but it isn't the point of this rename and it would hide where per-code messages could go later. The same swap has to happen in every other caller, including TitleHeader, ListModel, the record delegates and LiveRoomEventDispatcher. After that, I should search for any remaining b.g or apply.g references. A test should check that each code, and an unknown one, still returns the bad-network message text.